When a downloaded more-games XML is malformed, for example a bad cellIndex value, the center still publishes a partial list and fires the update callback. A broken or empty download should instead leave the current data untouched and notify nobody, so users keep the last good list.

Right now `parseMoreGameDataFromString` catches any exception from the SAX parse, logs it, and carries on. Whatever elements were read before the failure stay in `data`, then get filtered and sorted as if the parse had succeeded. The caller stores that as `currentMoreGameData` and goes on to notify. So one bad field replaces a good list with a truncated one. A null `xmlContent` throws inside the try too. The comment says that leaves data empty, and that empty result is still returned.

I'll make the catch return null and drop the partial data. Then, at the call site, I'll return early when the result is null, before assigning `currentMoreGameData`, so no callback fires. That matches how the code already leaves current data alone on other failures. I'm not patching the partial result, since any salvage would be a guess.

The comment about a null xmlContent also needs updating. The test should cover both a broken entry and an empty body: after a good first update, each failing download must keep the update count at one and keep `getCurrentMoreGameData()` as the same object as the first update.